Several list-related names in the recycler view base classes are misspelled: getmWrappedAdapter, getItemPostition, setResouce, postion and clickpaage. The misspellings make the API awkward to find and easy to get wrong. Callers need correctly spelled getWrappedAdapter and getItemPosition, and no behaviour should change.

In onItemClick, BaseRecycleViewActivity casts the result of refreshAdapter.getmWrappedAdapter() to SimpleBaseRecycleViewAdapter. It then looks up the item with getItemPostition. It divides that position by HttpConstant.PAGE_SIZE, adds FIRST_PAGE_NUM_DEFAULT, and passes the page to the presenter. The logic is fine; only the names are wrong. I am renaming the public methods at their source: getWrappedAdapter in HeaderViewRecyclerAdapter, and getItemPosition and setResource in SimpleBaseRecycleViewAdapter. I am not adding correctly spelled aliases next to the old names, because that would leave both spellings around. With no aliases, every call site has to move with the rename. That includes the fragment's onItemClick and the adapter's internal setResource calls.

I am also fixing the local variables here, postion and clickpaage, to match. The fragment still assigns a field named clickpaage. Renaming BaseListPresenter's field to clickpage does not cover that, so it needs a look. getItemPosition still returns -1 for a JSON_ARRAY source, and then the page computed here is probably off. A test should pin down the existing arithmetic: position 2 * PAGE_SIZE + 3 gives FIRST_PAGE_NUM_DEFAULT + 2.